Enhance Pro never shows on the home screen, unlike the other features. Feature ids used for the backend home list, album rows and analytics also come out wrong for entries whose display order differs from their declaration position. Both need fixing.

The Feature enum carries an optional homePageInfo with two drawables, one for each home layout. EnhancePro has none, so the home page has nothing to render for it. I am giving it home_feature_enhance_pro and home_v1_feature_enhance_pro, matching the other entries. featureId currently returns order, and its doc claims the id is the same number. That breaks for entries like the one declared third but given order 6. The keyNumber, album featureId and analytics value probably follow declaration position, so those entries resolve to the wrong feature.

I could renumber order to match position, but order drives display sequence and must stay as it is. So featureId returns ordinal, and the doc says new entries go last, since inserting or reordering would shift stored ids. Lookups that map an id back to a Feature need a check that they compare against featureId and not order. Tests should pin featureId to each entry's declaration index, check ids are unique, and check that EnhancePro now has homePageInfo.